In MegoCartController's update-cart flow, the two nested StatusListener callbacks name their double parameter `sucess`. That name hides the fact that the value is a price: first the updated cart total, then the taxed total. The parameter should carry a name that says it is an amount, so the flow is easier to read and less error-prone to change. Behaviour must stay the same.

Inside the handler's updateBookingCartRequest callback, onSucess receives a double that the log text itself calls "totalPrice by updatecart". The nested hitForTexation callback receives the taxed figure, which becomes `total` and is then saved through cartPrefrence.setTotalPayU. Both callbacks name this value `sucess`, and the inner one shadows the outer. That makes it read like a flag or a status when it is really money, and it hides which value is in use at each level. I'm renaming the parameter to `amount` in both overrides and updating its uses in the println calls and the `total` assignment.

I'm not renaming onSucess itself. It is declared on MegoCartCallback.StatusListener and probably has other implementers, so changing it would reach beyond this file. The shadowing stays as it is, but only the inner value is read inside the inner block, so nothing changes there. No test is needed beyond checking that setTotalPayU still receives the taxed total.